The hand-written Moshi adapters, among them the one for Price, call JsonWriter through the short, unclear names b(), l() and e(). These are hard to read and likely break against the real Moshi API. The serializers should use the public writer methods and produce the same JSON objects as before.

Right now PriceJsonAdapter.toJson throws if the value is null. Otherwise it calls writer.b(), then writer.l(...) before each field, then writer.e(). The field names are billing_interval, currency, duration, price, trial and type. From that order, b() opens the object, l() writes a key and e() closes it. One adapter even has a comment that spells this out, which is a sign the names don't explain themselves. Moshi's public JsonWriter calls these beginObject(), name() and endObject(). I'll switch to those and keep the field order, the key strings, the nested adapters and the null check exactly as they are.

The same pattern shows up in many other adapters (CoachTag, SafeSearch, RevokeTokenRequest, ServiceInformation and more), so I'll change them all together. Leaving one behind would mix the two styles. The comment that explains b/l/e becomes stale and should probably go. A round-trip test for Price should check that the output keys and their order stay the same. It should cover a null trial and confirm that passing a null value still throws the same NullPointerException message.